On the team results screen, if I pick a team, let its results load, then switch to another team whose results fail to load, tapping Share still offers the first team's results for Facebook. Sharing should never post the previous team's results under the newly chosen team.

TeamResultsTabView keeps the last loaded results in its results field, and setTeam only stores currentTeam and calls reload. When the new team's load fails, the old results stay put. The share path then builds a post from them and hands it to FacebookManager as tempFacebookPost. The stale data outlives the team it belongs to. I clear results inside setTeam, before reload, so a failed or pending load leaves nothing to share. I prefer this to clearing on error, because it also covers the window while the new load is still running. A null team stores no results and starts no load.

The test picks Inter and waits until its tab has loaded. It then picks Milan through the action_team menu, waits for view_error to be visible, and taps Share. It asserts that FacebookManager's tempFacebookPost is null. Probably the share path already skips posting when results is null, but that needs a check.